In the push chat screen, sending a second image before the first has finished uploading breaks the conversation. The screen tracks only one outgoing message, so the first upload's reply gets applied to the second image. The first image stays stuck as "sending", and the second may be marked sent with the wrong URL. A failure can also be reported against the wrong bubble. Each picked image should end up with its own correct status and URL, in the order it was sent, however quickly the user sends several images.

Right now `sendImageMessage` builds an image message and assigns it to `mMessageSend`. It adds the message to the adapter and immediately calls `volleyUpload` with request code 20840. The 20840 branch of the success callback then marks `mMessageSend` SENT, clears its thumb path and fills it from the result. `onFailure` marks `mMessageSend` FAILED. The field comment says the callbacks act on whatever message the field holds when they run. So when a second image is sent while the first is still in flight, the field is overwritten. Both replies then land on the second message and the first never resolves. Text messages go through the same field with code 20872. That path is probably also fragile, but I'm leaving it as it is.

To fix this, I'll keep an ordered list of pending image messages and upload them one at a time. When an image is sent, I add it to the adapter right away so the user sees it, and append it to the list. An upload starts only if the list was empty, meaning nothing else is in flight. The upload reads the file path back from the message's `ImageMsgBody` thumb path rather than from a parameter, so any queued item can be started later. I also considered firing every upload at once and matching replies by some tag. But the callback only gives back `result` and `code`, nothing that identifies a message, so serial uploads with the queue head as the "current" message is the only reliable match.

On a 20840 success I re-point `mMessageSend` at the head of the queue before the existing handling runs. After the refresh, I remove the head and start the next upload. `onFailure` does the same for 20840: it targets the head, marks it FAILED, then removes it and continues. That way one failed upload doesn't stall the rest. Failures with other codes keep the current behaviour. One thing to watch is a text send interleaving with a queued image upload. A text send overwrites `mMessageSend`, which is why the image paths reassign the field from the queue instead of trusting it.

A test should send three images back to back and check that only one upload is active at a time. It should also check that each reply updates the matching bubble in order, and that a failure on the middle image marks only that one FAILED while the third still uploads and is marked SENT.